In the plan card list, a row whose plan has no image URL can show another plan's picture. This happens because a recycled row keeps whatever its previous item displayed. Rows without an image should show an empty image slot instead of a stale one.

In `onBindViewHolder` for `ITEM_TITLE` rows, `CardProfgrammeAdpater` starts a Glide load into `item_img` only when `mContext` is non-null and `getPlanImg()` is non-null. Otherwise it does nothing to the view. RecyclerView reuses holders, so a recycled row keeps the bitmap from its previous plan. A Glide request already in flight for that earlier item may also still finish and land on the wrong row. The condition uses a single `&`, so both sides are always evaluated; that stays as it is.

I'll add an else branch. It cancels any pending request with `Glide.with(item_img).clear(item_img)` and then sets the drawable to null. Calling `setImageDrawable(null)` on its own would miss the in-flight load. Clearing with the view as the Glide context also works when `mContext` is null, which is one of the paths into the else branch. The same stale-image gap exists in `ProgrammeAdpater` for an empty or null first image, so it gets the same treatment. A test should bind a row that has an image and then rebind the same holder with a null `getPlanImg()`, and check that `item_img` ends up empty and that the earlier load does not repopulate it.